The application class exposes two accessors whose names, getDeviceId_2 and getUser_2, say nothing about what they return. Callers across the DAOs, API layer and activities can't tell that one reads the Android ID and the other returns the logged-in user. Rename both to descriptive names, with behavior unchanged.

Right now getDeviceId_2 returns Settings.System's "android_id" through the content resolver. getUser_2 returns the cached mUser when it is set, and otherwise falls back to some other lookup. The "_2" suffix hides what each one means. Callers in MsgDao and ChatUserListDao depend on the user getter to scope rows by account_id, and onCreate uses it to decide whether to start the MQTT service. I'm renaming them to getAndroidId and getLoginUser. These names state what is actually returned: the Android ID rather than a hardware device ID, and the session's user. Method bodies stay as they are.

This is a pure rename, so every call site has to move with it. That includes JiaoYouApi, MsgDao, ChatUserListDao, MainActivity, MsgManager, LotAdapter, ChatActivity and probably more. The Javadoc in JiaoYouApi that mentions the old name needs updating too. The old names go away rather than staying as aliases, so the compiler will catch any caller I miss. A test only needs to confirm that the build compiles and that the return values are unchanged. Null handling stays the same: MsgDao.insert and ChatUserListDao.replace still check for null, and the other DAO and API call sites still dereference without a check.